The SubActivity tests check some things too loosely. The lyrics test only confirms that the lyrics view has some typeface, so it would still pass if the wrong font were applied. The code that reads the background resource id of the sub layout is copied into several tests, which makes them harder to read. The shuffle test should compare each song with the one that was playing just before it. The tests should pin down the exact lyrics font and read clearly, so regressions in the activity's look are caught.

Today the lyrics assertion is just `lyrics.getTypeface() != null`. Any font, even a default one, satisfies it, so swapping or losing the custom font goes unnoticed. Robolectric's shadow for Typeface exposes a font description. I can assert that its family name equals "fonts/MONINFORM.TTF", which is the asset path the activity probably loads. I should confirm that path against the activity code before relying on it. This is stricter than comparing against a freshly created Typeface, because Typeface instances need not compare equal.

The background check, `shadowOf(activity.findViewById(R.id.subLayout).getBackground()).getCreatedFromResId()`, appears in at least two tests. I'll put it in a private helper, `background()`, next to the existing `icon()` and `title()` helpers, and use it in both places. Behaviour stays the same; only readability changes.

In the shuffle test, each loop pass looks up `before` from the current title, then ends the song and compares. I'd rather carry the index forward. `before` starts at 0 and is set to `after` at the end of each pass, so every comparison is between consecutive songs, and the test does one title lookup per pass instead of two. Starting at 0 assumes playback begins on the first title when shuffle is turned on. That seems likely from the earlier steps in the test, but I'll check it, since a wrong start index could report a false jump on the first pass. The "jumped" condition still treats anything other than the same index or `(before + 1) % 24` as a shuffle jump. The 24 should match the length of `Datas.titles`.